In the tenth competitive event list, scrolling loads more events with a loading row at the bottom. Once loading finishes, that empty placeholder entry stays in the list, gets counted as an item and is later shown as a blank event card. When loading ends, the placeholder should vanish from the list and the visible rows should refresh. Then no empty card remains among real events.

Right now addLoading sets isLoaderVisible, appends a fresh empty TenthCompetativeEventModel.EventList to mCompetativeList and notifies. removeLoading only clears the flag. The empty model stays in the list, so getItemCount still counts it, and with the flag off it probably gets typed as a normal row and bound as a blank card. Nothing in removeLoading notifies either, so the last row only changes when it is next rebound. The cause is that the adapter never keeps a handle on the placeholder it inserted. I'll store the instance added in addLoading in a field, and in removeLoading take out that exact object by index and then call notifyDataSetChanged. Removing the last element blindly is not safe, because the caller may already have appended the next page, so the tail may not be the placeholder. I'll guard against a null field and a missing index, and clear the field afterwards, so a second removeLoading or one with no addLoading first removes nothing. The sibling adapters share the same pattern and get the same fix. I'll also correct the shortlist observer comment, since the view model hands out a new result per request.

A test should call addLoading, add real items, then removeLoading. It should assert that the list size equals the real item count and that no empty entry is left. It should also check that a repeated removeLoading leaves the list unchanged.